The user-centre job test reaches the points mall by tapping the third child of the points screen's header. That hard-codes the header's layout, so any reordering breaks the test or taps the wrong thing. It should tap the entry by its visible words, 积分商城, the way a user finds it.

Today the test waits for R.id.view_head on MyPointsActivity, casts it to a ViewGroup and taps getChildAt(2), with a comment calling that child 积分兑好礼. The index says nothing about what the user sees. If the header gains, loses or reorders a child, the tap lands somewhere else, or on nothing. The failure would then show up as a timeout in followTo(MallActivity) rather than as a clear message. The other job tests are moving the same way, finding controls by their words and checking what is actually on screen.

I'll switch to AppDriver.findText on the activity's decor view with "积分商城" and tap what it returns. Then the test doesn't care about the header's structure. Before that I need to check that the label on screen really reads 积分商城 and not the old comment's 积分兑好礼. I also need to check that the text appears only once in the decor view, so the first match is the mall entry. I'll keep the wait on view_head, because it still shows the header has been laid out before the lookup. The test should still prove that the tap opens MallActivity within 3 seconds.